The home screen's timeline cannot be built from the app's dependency graph. Nothing in the graph provides the home view model, the feed-building logic, or the rate-us preferences and eligibility it relies on. The feed should load entries from the database, group them under a header per day, and narrow them by tag and date interval.

The Koin modules in this file already wire the repositories, stores, AppInfo via RateUsAppInfo, and several view models such as SyncViewModel and TagManagementViewModel. The use case module is empty. So anything that asks Koin for a HomeViewModel fails, and so does anything asking for the objects behind it. I am adding RateUsPreferences as a single bound to RateUsPreferencesContract in the repository module, because its state has to be shared. RateUsEligibility and CreateMainFeedUseCase go in as factories in the use case module, since they hold no state. HomeViewModel joins the view model module. The argument counts follow the constructors: CreateMainFeedUseCase takes ten arguments, and the other two take two each. I still need to check that every dependency they resolve is actually bound.

A Robolectric test should start the real graph and pin the feed's behaviour. It first turns off the rate-again preference so no rate-us card sits at the top. It saves entries on two days, then expects the feed to read: newer day header, its entry, then the older header with its entries newest first. It should also check that filtering by tag and by date interval narrows the list. The test uses a month other than the current one, so that no "on this day" card appears.